The banner view exposes its distance formatter as a public mutable property, and wiring up its view model requires callers to pass in a lifecycle owner separately. Sibling navigation views are being moved to a consistent pattern: private state with explicit setters, and view models that observe using the view's own context. This banner should follow the same pattern so that callers configure all these views the same way.

Today LanraToView has a public `var distanceFormatter`, defaulting to `DistanceFormatter(context, "en", 50)`, that anyone can reassign. `observeViewModel(lifecycleOwner, viewModel)` stores the view model and observes `bannerState` with whatever owner the caller passes in. NavigationParkingView and SummaryBottomSheet are getting the same treatment: fields become private and gain explicit setters. So I make the formatter private and add `setDistanceFormatter`. I replace `observeViewModel` with `setViewModel(viewModel)`, which casts `context` to `LifecycleOwner`, like the parking view does. I considered keeping the lifecycle-owner parameter, which EvriTraView's `bind` still takes, but that would not match the parking view.

The cast is a real constraint. If the view is inflated with a context that is not a LifecycleOwner (a wrapped themed context, for example), `setViewModel` throws. I document that in a comment. Calling it more than once probably stacks observers on `bannerState`, as before. The answer buttons still use `viewModel!!`, so their comment now points at `setViewModel`. Every caller of `observeViewModel` and every direct assignment to `distanceFormatter` has to be updated. A test should check that `setViewModel` under a LifecycleOwner context reacts to `bannerState` changes, and that a formatter passed through the setter is the one used for the displayed distance.